A tbox info callback registered on SystemHardwareManager right after init, before the service connection arrives, never hears from the service. Apps register in onCreate, so such callbacks should start receiving service events once the connection comes up, exactly once each.

In LogManager, a register call sends the bridge to the service only when the local list is empty and the service is already known. An early add only grows the local list. Every later add sees a non-empty list and skips the remote step, so the bridge is never registered. SystemHardwareManager probably has the same pattern for its tbox and wifi callbacks, though I still need to check. The fix is for setBinder to register each bridge whose list is non-empty. That also covers a service restart. Registering on every add would be wrong, because it duplicates the bridge. I'll also have release unregister the bridges and always unbind, not only when connected, and make the lists CopyOnWriteArrayList.

The test releases the manager from setup and idles. It clears events because Robolectric reports the unbind as a disconnect. It then inits a fresh manager, registers a tbox callback before idling, and idles. Finally the service changes the tbox info. Expecting exactly one "tbox {}" event pins down both delivery and no double registration.